When the category screen opens without a usable category, it asks to go back but then keeps setting itself up anyway, which can crash or flash a broken screen. It should simply close. Its playlist dialog should also use the same shared do-nothing callback as the series detail screen.

In StreamWithCatActivity, a null model triggers onBackPressedDispatcher.onBackPressed(), and the category setup sits in the else branch. Going back only schedules the finish, though, so whatever follows the if/else in that method still runs. That code probably relies on streamType and the category being set, and they never are on this path. Returning right after the back call is the smallest fix. I'd rather do that than move the rest of the method into the else block, which would mean deep nesting. A test should open the screen with no model and check that it finishes without running the later setup or throwing. The null-categoryType fallback to "movie" stays as it is.

The onItemRemoved handler passes a PlaylistDialogCallback that does nothing useful. SeriesDetailActivity is also moving from NoOpDialogCallback to a shared EmptyCompletionCallback in app.listeners. I'll import that class and pass it to PlaylistDialogs.showPlaylistDialog here, so both screens use one no-op type. Any other callers of the old callback classes still need a look.